When a user logs out from Me → Settings and then logs back in within the same app process, a later lost or expired token no longer sends them to the login screen with the "token lost" toast. The token-lost handling should keep working after any number of log-outs and log-ins in one process, not only on the first login.

In MyApplication.onCreate, the token-lost PropertyListener is registered on UserInfoManager under id 1, guarded by hasListener(1). The logout path, loginOut, calls Singlton.removeAll(), which probably discards the UserInfoManager instance along with its listeners. Nothing registers the listener again, so after a re-login a token-lost message reaches no listener. I keep a static reference to the listener when it is first created. Right after removeAll, I register that same instance under id 1 again, which is what the comment says the token-lost path does. Reusing the instance avoids copying the anonymous class. Whether removeAll really drops the listener, and how addListener(listener, id) deals with duplicates, still needs a look.

The test aLostTokenSendsTheUserToLogIn should cover the failing sequence. Log in, open Main, log out through the menu, log in again, and only then expire the token. A request, here opening wifi, must then land on LoginActivity with action "tokenLose" and the token_lose toast.